The test host can launch the app, click, swipe and wait, but it cannot yet do several things the home-screen tests (issue 4) need. It cannot pull a pull-to-refresh list down or up, press the back key, take the device off the network and bring it back, or go from a first launch to the main screen in one step. Robolectric also keeps the app's static session (sid, login flag, open database) from one test to the next, while a real device starts a stopped app clean. That leftover state makes test results depend on test order.

Host already wraps the basics: `launch`, `advance`, `waitFor`, `swipe`, `click`, `view`, `current` and `follow`. The home tests need to refresh and page the article list, leave screens and close the side menu with back, and show what happens without a connection. Every test in that file also begins the same way: splash, the welcome pager, then "enter". Without shared helpers, each test would repeat the event plumbing.

For the pull I want to send real touch events to the PullToRefreshListView rather than call its refresh listener. That way the library's own drag handling decides whether a refresh or load-more fires. The gesture is a down at the view's centre, ten moves toward the bottom edge (refresh) or the top edge (more), then an up, followed by an `advance(1000)` so the request and the UI update can settle. Back sends a KEYCODE_BACK down and up to the current activity and then `follow()`s. Back may finish the activity or open another one, or it may only close the menu or show the "press again to exit" toast. Offline has to do two things. It marks the shadowed active NetworkInfo as disconnected, and it points the `sweet.server.url` property at a local port nothing listens on. The app may check connectivity first or simply try the request, and both paths should fail. Going back online restores `server.url()`. The test class should also restore the URL in an @After, so one failing test cannot leave the next one offline.

The start-up helper launches, advances past the splash, waits for FirstLauncherActivity, swipes the pager twice, clicks `tv_goto_main` and returns the current activity. If the welcome pager gains a page, this helper is the one place to change.

The reset clears the AppContext sid, sets login to false and drops the database name in DatabaseManager. That last step probably needs a new `clearDbName` method there, which I still have to check and add. Tests should pin down several things. Starting fresh yields a sid from the server and a database file by that name. A pull fires exactly one request. Back from the menu leaves the app on MainActivity and shows exactly one exit toast.